The body-composition report sheet positions and sizes everything through layout constants whose names say nothing: letters like metricCapJ, or helpers like pickCapF(isZh). Reading the renderer, you cannot tell which number is the title's top, the impedance table's row height or the range bar's label size. That makes adjusting one section risky and reviewing layout changes slow. I want each value the body-composition sheet uses reachable under a name that says what it controls, including the ones that differ between Chinese and other languages. The rendered report must look exactly as it does today.

Today the shared layout class holds a flat set of public static ints such as metricA through metricZ and metricCapA through metricCapL, for example metricCapJ = 1429, metricCapK = 36 and metricCapL = 29. It also has pick helpers that take an isZh flag and probably return a language-specific variant. Renderers call these directly, so every coordinate in the drawing code is an unclear letter. The body-composition renderer draws many sections: the composition table, weight control, muscle/fat, obesity, fat analysis, body type, segmental analysis, exercise, other indicators, impedance, and the scale and range bars. I need readable names for all of them before I can work on that code with confidence.

I won't rename the existing constants and helpers. Other renderers, likely ReportRenderer2 for the simplicity version that the bitmap builder still selects, probably use them too. A rename would spread across files I'm not otherwise touching, and some letters serve more than one purpose. Instead I'm adding a named layer in LayoutMetrics. For values that depend on language, a small static method takes isZh and forwards to the matching pick helper, e.g. infoBarPadding to pickCapF and segmentalTop to pickB. For values that don't depend on language, a named static int is initialized from the matching metric field, e.g. suggestionWidth from metricCapJ and impedanceValueTextSize from metricCapL. Methods for the language-dependent values keep the isZh decision at the call site, where the renderer already knows the locale. That way I don't freeze a language choice at class load.

One subtlety is that the field aliases copy their values once, during static initialization. The underlying metric fields are plain public static and not final. If anything reassigns metricCapI at runtime, suggestionTop will not follow it. I should check whether anything writes to those fields. If nothing does, the copy is fine. Otherwise the renderer has to read them through methods too. Another risk is sheer mechanical error: one alias pointing at the wrong letter silently moves a section. Some pairs look deliberate, though. segmentalTitleGap and weightControlTop both go through CapG (one as a field, one via pickCapG), and both exerciseDescriptionTextSize and bodyTypeTextSize draw on T. These need to match exactly what the renderer used before.

Alongside this, the body-composition renderer has to switch its letter references to these names. The bitmap builder picks between ReportRenderer2 for REPORT_VER_SIMPLICITY and BodyCompositionReportRenderer otherwise, then calls init and renderBitmap. Nothing else in the layout class should change, and no existing constant's value moves.

For testing, I want a unit check that asserts each named accessor equals its underlying pick helper for both isZh true and false. It should also assert that each named field equals its metric source. That pins the mapping so a later edit can't quietly drift. Stronger still would be rendering the body-composition sheet from a fixed ICERReportInfo in both languages, before and after, and requiring identical bitmaps. That proves the naming is purely cosmetic.